The view names on the home screen no longer say what the views do, which makes the home map tests misleading. The connection-check button is called "navigate", the button that asks for location permission and moves the map is called "share", and the premium and expert buttons are named after "empty" and "loading" animations. Anyone reading a test or the fragment has to look up the layout to learn which control is which. I want every home screen view named for its real job, with the tests still checking the same behaviour under those names.

Today the home binding exposes fields such as btnNavigate, btnShare, emptyAnimation, loadingAnimation, homeRoot, btnMenu, btnLocate, searchContainer, bottomContainer, progressContainer, cardDestination and recyclerHistory. The tests show how far the names have drifted from the behaviour. Clicking btnNavigate opens a MessageDialogFragment whose description is R.string.connection_desc, so it is a connection button. Clicking btnShare opens the PermissionDialogFragment, and allowing it moves the map camera, so it is a location or navigation button. emptyAnimation opens the PremiumScreen. loadingAnimation navigates to navigation_expert. Those last two are LottieAnimationViews, and the binding impl ties loadingAnimation's visibility to enabled & !hideUIButtons, which is an expert-button rule and has nothing to do with loading.

The cause is only naming. The ids in the layout drive the generated binding fields, so the fix belongs at the ids. After that, HomeScreenBinding, HomeScreenBindingImpl and every caller follow. One alternative is to leave the ids alone and add comments in the fragment and the tests. I reject it because every click(home.binding.btnShare) would still read wrong. The new names are btnInternet, btnNav, btnSubscription, btnExpert, btnDestination, btnSearch, btnSelectLocation, btnShowDialog, btnDownloaded, previousSearchLayout, downloadInfoCard and rvCategories. The view types stay the same: ImageView, FrameLayout, LottieAnimationView, CardView and RecyclerView.

The most important check is the binding constructor. It takes many arguments of the same type in a fixed slot order, so if I swap two ImageViews or two FrameLayouts it still compiles but binds the wrong views. I also rename the local visibility variable in the impl, loadingVisibility to btnExpertVisibility, and showLoading to showExpertButton. Their logic and dirty-flag masks do not change. The comment about views found only by id has to name btnNav instead of btnShare.

Other callers have to change with the ids. In HomeFragment.bindClickListeners, the listeners for progressContainer, btnLocate, searchContainer, loadingAnimation, btnMenu and bottomContainer move to the new names. The placeInfo item binding is being renamed as well, so its iconView, progressLayout and other views move to names like btnDismissPlaceInfo and btnStart. While I am in onItemClick, I replace the bare type numbers 1 and 2 with SubCategory.ITEM_TYPE_REFRESH and SubCategory.ITEM_TYPE_MORE so the branches say what they handle. Other screens or files may still refer to the old names, and the compiler will point them out.

The tests should pin the same behaviour under the new names. Clicking btnInternet shows the connection_desc dialog and leaves btnInternet selected. Clicking btnNav opens the permission dialog. After that, allowing either moves the camera or, with GPS disabled, starts ACTION_LOCATION_SOURCE_SETTINGS, and "not now" shows the permission_error toast. btnSubscription is visible, and both it and btnExpert have drawables. Clicking btnSubscription opens the PremiumScreen. btnExpert is visible, and clicking it reaches navigation_expert. Apart from the references, none of the test logic changes.